The channel repository is reached under several names and packages today. Some callers use a ChannelRepository in app.data.playlist, some use one in app.data, each with a different accessor. The manage screen's fetch action should resolve the repository through the single IptvRepository in app.data.store, the same way every other caller does, so there is only one way to get it.

ManageFetchAction's invoke calls ChannelRepository.Companion.getInstance(this.activity) from app.data.playlist, and its header comment names that same call. Elsewhere the repository is reached in other ways. Some code imports app.data.ChannelRepository and calls instance.sync or loadChannels, and other code calls of(...). The playlist extension functions are declared on ChannelRepository. This split is the real problem: callers cannot tell which repository they are holding. I am consolidating on IptvRepository in app.data.store and its Companion.getInstance, and I keep the Companion form here because this is Java code. The fix is a rename of the import, the invocation and the doc comment, and nothing else. The class still calls getInstance again on every invoke, as the comment says.

The same change runs through many other callers. That includes PlayerFetchAction, DeferredAction, ActivityAction2 and IptvGuideActivity. It also covers the refresh and collector helpers, the extension functions on the repository (commitPlaylist, importPlaylist, syncStoredSource, loadPlaylist), ChannelDeleteSaveAction and ChannelListAdapter. Where extension files stay in app.data.playlist, they need an explicit import of app.data.store.IptvRepository.

DeferredAction and ActivityAction2 used to call sync and loadChannels and now only get the instance. Those call sites need a check that nothing relied on the side effect.

A test should pin down that invoke returns the object IptvRepository.getInstance gives back for that activity.